The activity diagram control keeps a field for its scrollable diagram panel, but that field is never set, so anything that relies on it probably fails with a null reference. The panel that actually holds the charts should be the one the control tracks and scrolls.

Right now `diagramPanel` is declared as a `ScrollableComponent` and left null. The method that lays out the charts builds a plain local `JPanel p = new JPanel(null)` and hands it to a `Layouter`. The field and the real container are never linked, so code that uses `diagramPanel` (probably the scrolling tied to `V_SCROLL` and `scrollPane`, which still needs a look) works on nothing. I could add null checks wherever the field is read, but that only hides the missing panel. Instead I will build `p` as a `ScrollableComponent` with a null layout and assign it to the field in the same place.

I will also give the field a default instance when it is declared, so any access before the layout method runs finds a real component. I need to confirm that `ScrollableComponent` extends `JPanel`, so `Layouter` and the `JPanel` variable still accept it. It also needs both a no-argument constructor and one that takes a layout manager. A test should check that after layout `diagramPanel` is the panel holding the charts, and that touching the control before layout does not throw.